The feedback screen sometimes opens with a half-built URL. If a player has no nickname or no email saved, everything after that point is dropped, including device model, screen size and language. The same happens when the app's manifest has no meta-data, which drops the language. Separately, tapping an in-page help link makes the WebView also try to load that link after it has been handled. Missing values should simply be left out, the rest of the parameters should still be sent, and help links should be handled without the WebView loading them.

The URL builder in GalrelioFeedback appends parameters one after another inside a single try block. Any exception stops the appending, and whatever was built so far is loaded. Two calls can throw on ordinary data. URLEncoder.encode is handed the results of getUserName and getUserEmail directly, and a null there throws. appInfo.metaData is dereferenced without a check, and it is null when the manifest declares no meta-data. So a guest player without a nickname loses every parameter from the first one on. A build without meta-data loses the adjust token and lang, as the existing comment admits.

I want each optional value to be optional on its own rather than truncating the whole URL. The code already does this for the player id, which is appended only when non-null and leaves the parameter absent otherwise. It also does it for adjustToken after it is read. I'll follow the same pattern: guard userNickname and userEmail with a null check and skip the parameter when the value is missing. For the meta-data, I'll read the token only when metaData is non-null and otherwise treat it as null, so the existing adjustToken check drops it. I could catch the NPE locally or substitute an empty string, but an empty userNickname= or userEmail= would tell the server something different from "absent". Narrowing the try around each call would also be more churn than a null check. The outer try stays, because getApplicationInfo still declares a checked exception and other failures should still fall back to the partial URL.

The getters are each called twice, once for the check and once for encoding. I expect they are cheap lookups, but whether they read preferences or do more work still needs a look. If they are heavier, a local variable is the obvious refinement.

The second problem is in shouldOverrideUrlLoading. For the help scheme it stops loading, calls processHelp with the parameters, and then returns false like every other branch. The WebView goes on to load the custom URL and fails with an unsupported-scheme error. onReceivedError is written to skip those codes, but the load attempt is pointless. Returning true right after processHelp tells the WebView the URL is handled. The external-scheme branch also stops loading, posts a dialog to the UI thread, and falls through to return false. I'm keeping this task to the help scheme and leaving that branch as it is. Whether it should also return true still needs a look. The comments need updating: the one above the final return should say false now only applies to the external scheme, and the one in onReceivedError should say it is external-scheme links that still reach the WebView.

Edge cases: an empty-string name or email is not null, so it is still encoded and sent as an empty value, same as today. metaData present but missing the adjust token key already yields null from getString and was handled before. The unencoded id, deviceId and osVersion are not touched here.

A test should build the URL with a null user name and confirm userNickname is absent while userStatus, appName, deviceModel and the later parameters are present. It should do the same with a null email, and then with null metaData, checking that adjustToken is absent but lang is still there. For the WebView client, feeding a help-scheme URL should invoke processHelp and return true. An ordinary http URL should still return false.